The name GeometryUtils is used across many packages for unrelated jobs, such as base classes for DTO-to-entity mappers and a helper that gives the main activity its navigation controller. This makes the code hard to read. The main screen should get its controller from the standard Compose navigation API, with deep-link navigation working exactly as before.

In the kind 0 branch, render() gets its controller from navhost.GeometryUtils.rememberController() and passes it to DeepLinkNavigator. The name says nothing about navigation. The mappers have the same problem: they extend several different GeometryUtils classes, and their overrides are called convert, apply or map. I am moving the mappers onto one shared mapper base with a single map method. Along the way I am putting super() first in the FantasyEntityMapper and TeamSummaryMapper2 constructors. For this screen, the cleanest fix is to call androidx.navigation.compose.rememberNavController directly instead of renaming another wrapper.

First I need to check that rememberController really just delegates to rememberNavController. If it registers extra navigators or does setup, dropping it would change behaviour. The call stays inside the same composable, so the controller should still be remembered across recompositions. The ordering noted in the comment must hold: activity.featureNavigator is assigned before SquadQueries.primary is built. I also need to find any other callers of the navhost helper before deciding what happens to it. A test should confirm that the deep links DeepLinkNavigator handles still reach their destinations, and that featureNavigator is set when SquadQueries.primary reads it.